Several Robolectric tests bring an activity up to the resumed state and then simply drop it, among them the VIP screen test, the wallet screen test and the praise dialog test. Those screens stay alive after each test ends. Their lifecycle work never runs and they can leak state into later tests. Each test should close every screen it opens, so the next test starts from a clean slate.

Right now `open()` in VipActivityTest calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can ever move the screen through pause, stop and destroy. The `@After` method resets `TestCashier`, stops `HeartbeatScheduler` and unregisters from EventBus, but the activity stays resumed. Whatever it registered or started on its own probably outlives the test and can leak into the next test in the same run. Some tests may call `open()` more than once, so one saved field is not enough. I'll keep a list of `ActivityController<?>`, add each controller in `open()`, and in tearDown call `pause().stop().destroy()` on every one.

I'm doing this by hand rather than using a rule or shared helper because the wallet test needs the same list and the praise test only needs a single local controller. That is simple enough without new shared code. `open()` in the wallet test must stop being static so it can reach the instance list. A test should confirm that the screens are destroyed after each test and that the existing assertions still pass.